The reading settings carry a "custom spacing" override that, once switched on, silently replaces the chosen line spacing. The setting menu's second slider and checkbox should control eye protection and its level instead. Separately, the page layout menu's relayout, redisplay and full-screen actions record a layout style that the setting menu's highlight does not follow. I want line spacing to always be the chosen value, the custom spacing and layout style settings gone, and the page layout actions reflected in the setting menu's preset highlight.

Today ReadSettings stores customSpacing in tenths, defaulting to 15, plus a customSpacingEnabled flag. getLineSpacing returns customSpacing / 10f whenever that flag is on and otherwise returns lineSpacing. The setting menu's second seek bar saves progress + 10 into customSpacing, and its checkbox drives the flag. The page layout callbacks in ReadActivity call setLayoutStyle with 0 or 1 and then refreshStyle on the menu. That gives one visible control two meanings, and it keeps a layoutStyle field alongside spacingPreset.

I am reusing the existing fields rather than adding parallel ones. The second seek bar keeps its +10 offset but writes setProtectEyeLevel, and the checkbox reflects isProtectEye. Both the save path and syncSettingsToViews have to move together, because they share that offset. The relayout and redisplay callbacks store spacingPreset 0, full screen stores 1, and each then calls updateAnimateModeSelection. With both consumers gone, I drop customSpacing, customSpacingEnabled, layoutStyle and their accessors from ReadSettings, and getLineSpacing returns lineSpacing directly. I also document on spacingPreset that 0 is the page layout menu's entry. The listener interface's methods are renamed to match, so every implementer needs updating.

There are two edge cases. First, ReadSettings is Serializable, so I still need to check how saved settings that contain the dropped fields load after the change. Second, a reader who had custom spacing switched on falls back to their stored lineSpacing. Tests should pin down three things: getLineSpacing equals lineSpacing, relayout and redisplay save spacingPreset 0 while full screen saves 1, and seek bar progress p saves eye protection level p + 10 and reads back as p.